The stick-success dialog still calls its two jump targets, the collection list and the signed-in user's profile page, through jump-service methods that the reworked jump services no longer offer in that form. Both buttons must keep opening the same pages with the same arguments.

Right now openMainCollection calls jumpToCollectionList on appJumpService with the context, false, 0, MAIN_COLLECTION_PAGE_NAME and bizType. stickToAccount reads the account from ServiceLocator, returns early if the locator or account is null, and calls openUserPage on personJumpService with account.uid and bizType. The jump-service interfaces are being renamed and regrouped across the app. Many callers are moving to new names in the same pass, such as the login, live-room, image-preview and video jumps. So these two calls probably no longer resolve, and this file has to follow.

I keep each call's argument list as it is and only retarget it. The collection jump stays on appJumpService under the name openCollection. The profile jump moves from personJumpService to appJumpService. The early return for a missing locator or account stays. Some of the new names look unrelated to their pages. So a test should check that the collection button still reaches the collection list with MAIN_COLLECTION_PAGE_NAME and bizType. It should also check that the profile path opens the current user's page with account.uid, and opens nothing when there is no account.